String building across the codebase runs through a helper class, StringBuilders, with several entry points (newBuilder, create, of, d, appendAll and others). These are unclear and inconsistent, which makes the messages and queries they build hard to read and check. Messages and SQL should be built in plain, readable form, with identical text produced.

In this renderer's DRM support check, the warning logged when the DrmInitData holds only the common PSSH scheme data is built with StringBuilders.newBuilder(...).append(defaultDrmSessionManager).toString(). The same helper class is used elsewhere under many different names that all seem to do the same thing. That makes every call site need a lookup to confirm what it does. Here newBuilder probably just wraps a new StringBuilder seeded with the text, so a plain new StringBuilder gives the same "DrmInitData only contains common PSSH SchemeData. Assuming support for: " text followed by the manager. The log tag "DefaultDrmSessionMgr" and the surrounding schemeType and SDK_INT logic stay exactly as they are.

I am inlining rather than tidying the helper under one name, because the standard library already does this job. The other call sites get the same treatment: the encoder registry, the players' "-" time text, the notification warnings, and the SQL built in the holder. Imports of StringBuilders that become unused have to go. Whether the class itself can be deleted needs a search for remaining callers. A test should pin down that this warning text, and the other built strings, stay unchanged.